SafeCallFlow currently wraps both the fetch and the emit into the collector inside one failure handler. Downstream emit errors and coroutine cancellation therefore get turned into error results instead of propagating. Only failures of the marketing-activity fetch itself should be reported as API errors.

Right now `invoke` runs `repository.service.fetchMarketingActivity(id)` and `collector.emit(ApiResult.Success2(...))` together inside one `runCatching`. Any throwable from emit lands in `onFailure`, and the existing comment says so. That includes a collector failure or an abort downstream. A `CancellationException` also lands there, and `onFailure` then goes on to build a Moshi instance and try to parse an error response. This swallows cancellation, which breaks structured concurrency. It can also lead to emitting a second time into a flow whose emit already failed.

I'll narrow `runCatching` to just the fetch and move the success emit into `onSuccess`. That way an exception from emit escapes naturally. Cancellation can still come out of the suspending fetch itself, so `onFailure` needs to rethrow `CancellationException` first. A plain try/catch would also work, but keeping the runCatching chain changes the least. I'll update the comment to match. Tests should cover three things. A fetch that throws still produces the error result. An exception thrown by the collector's emit propagates and does not become an error emission. Cancelling during the fetch propagates instead of emitting.